Two things misbehave on the drink screen. After a drink is logged, the progress bar moves by a step worked out against the stored base goal, not the temperature-adjusted goal shown in the goal text, so the bar and the text disagree on hot days. On a fresh install with no saved position, the drink carousel starts near its beginning, so stepping back through drinks runs out of room. Both should behave consistently.

In DrinkFragment, the progress step comes from CommonHelper.calculateProgressStep(drinkSize, glassCapacity, waterToDrink). waterToDrink is read once from Settings.getGoal, while the goal text uses Settings.calculateGoal, which factors in temperature. I'll compute the goal with calculateGoal before advancing the bar and pass it in, and drop the waterToDrink field entirely so it can't go stale. In the temperature test, the goal reads 2900 ml with high temperature. Tapping the glass there should push the bar to 7, and after switching to low temperature the text should show "200 ml / 2400 ml", which pins down that the drink counted and the goal changed underneath it.

For the carousel, DrinkActivity.onStart sets the pager to Settings.getLastIndex plus drink_types.length. With the default of 0, a first launch sits only one cycle from the left edge. I'll make the default 10000, matching the value onCreate uses, so the position is still the same modulo the type count and there is plenty of room in both directions. I'll update the comment in onStart to say so. The previous-drink test should then click back several times, each time letting the looper idle, and still see Milk current and Water next. That shows repeated backward steps keep cycling instead of hitting the start.